When the My Account screen's view is torn down and rebuilt while the fragment stays alive, each view-state emission is handled more than once. A country change then restarts the app twice. Each state should be handled exactly once, however many times the view is recreated.

In MyAccountFragment, observeViewState launches its collector of viewModel.state in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment is detached and reattached, the view is recreated and observeViewState probably runs again, so a second collector joins the first. Every emission, including the restart triggered by a COUNTRY CHANGED event, is then processed twice. The old collector also keeps a reference to a dead view.

I'll launch the collector in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed and a rebuilt view has exactly one. I'll update the comment to say this. The test opens the screen, detaches and reattaches the fragment with commitNow, and publishes the country-change event. It then asserts that exactly one started activity, the restart, is queued, and that nothing follows it.